The view-binding classes for several activities, such as the output setting screen, get their view lookups from a helper class called `ViewFinder` in a package named `unnamed`. That helper is not part of the view-binding library these classes are written for. These classes implement Butterknife's `Unbinder` and use its `DebouncingOnClickListener`, so their lookups should come from that same library. The goal is for every binding class to use the library's own lookup utilities and to keep behaving exactly as it does today: the same required views, the same ids, the same error descriptions, the same types.

Right now `OutputSettingActivity_ViewBinding` takes the source view and assigns eight fields on the target, from `mTitleBar` through `mTvTime`. Each assignment calls `ViewFinder.findRequiredViewAsType`, passing the source view, a resource id, a description such as "field 'mTvName'", and the expected class. The title bar id comes from `com.elvoro.Laview.R`. The others come from `com.hikvision.hikconnect.R`. The class comment says every lookup is required and that a missing view is an error. So the helper probably throws when a view is absent or has the wrong type.

The trouble is that `ViewFinder` sits in a package called `unnamed`, which is a strange place for it. Meanwhile the class already imports `butterknife.Unbinder`, and sibling bindings import `butterknife.internal.DebouncingOnClickListener`. Butterknife ships `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. That makes the swap a pure rename: I change the import and the qualifier on each call, and I leave the ids, descriptions, classes and targets alone. I could fix up `ViewFinder` or wrap it, but that keeps a parallel copy of library code that can drift away from it. Pointing straight at the library removes that risk.

This swap is not limited to this file. `AxiomWirelessDeviceSettingActivity_ViewBinding`, `DetOrDefTypeSelectActivity_ViewBinding` and `SetNoticeVoiceActivity_ViewBinding` all need the same change. In `DetOrDefTypeSelectActivity`, the click-bound views go through `findRequiredView` and then `castView`, so both calls have to move over. I also need to keep the intermediate `view1` assignment, because it is stored in `closeIvView`, which unbind uses to detach the listener. Other binding classes probably use `ViewFinder` as well, so I will search for every import of `unnamed.ViewFinder` and convert each one. After that I can decide whether `ViewFinder` has any callers left and can be deleted. I also need to confirm that the Butterknife version on the classpath really exposes these three methods with matching signatures, since `Utils` is an internal package.

For edge cases: the library's exception messages are built from the description strings, so I must keep those strings word for word. The ids from the two R classes do not change either. A good test inflates each affected activity's layout and checks that binding fills in every field with the expected type. It should also check that a layout missing one of the ids still fails with an exception that names the field. For click-bound views, it should check that a tap reaches `onClick` and that unbind clears the fields.